The memory cache's request/response age tracking is not safe across threads. The background cleanup timer can stop and clear itself at the same moment another thread tracks a new request or response. That new entry may then never age out, or the timer state can become inconsistent. Aging can also iterate an age map while another thread changes it. Separately, after release() the cache still believes it holds the bitmap bytes it just dropped. Tracking and cleanup need to behave correctly under concurrent use, and release() needs to leave the byte accounting empty.

Today startCleanupTimer checks whether cleanupTask is null and creates a timer if so, with no locking. The timer task's run() checks whether both pendingRequestAges and pendingResponseAges are empty. If they are, it cancels and nulls cleanupTimer and cleanupTask. If not, it calls ageRequests and ageResponses. Nothing orders these against each other. A caller can see a non-null cleanupTask just before run() tears it down, so an entry gets tracked with no timer left running. The aging loop walks the keys of the age map, bumps ages, and removes at most one expired id before breaking. It does this while other threads may be putting into the same map.

I plan to make startCleanupTimer synchronized and wrap the whole body of run() in synchronized (MemoryCache.this). That way the check-and-stop and the check-and-start use the same monitor and become atomic with respect to each other. Inside the aging pass I also lock on the age map itself while iterating and mutating it. This is lighter than swapping the maps for concurrent types, and it keeps the existing remove-one-then-break behaviour. It only helps if the code that puts into these maps also synchronizes on them, so I still need to check those writers. It also sets a lock order of instance monitor then map. Any path that holds a map lock and then calls startCleanupTimer would risk deadlock, and that needs a look too.

release() clears bitmapCache but leaves currentBytes untouched. Later size checks would then treat the cache as still full, so I reset it to zero there. Tests should cover release() leaving currentBytes at zero. They should also cover tracking an entry right as the timer finds both maps empty, which must still end with a running timer that eventually expires the entry.